The privacy-docs response callback still uses an older set of backend helper calls for reporting failures and for reading and writing the stored user profile. The other request paths now go through one common profile store and one main-thread dispatch. This callback should do the same, so fetched privacy documents land in the same store the rest of login reads from. Failures should reach the caller the same way they do elsewhere.

Right now `PrivacyDocsCallback` sends both of its failure paths through `BackendHelper.handleRequestFailure`: the network failure in `onFailure`, and the case in `onResponse` where no document comes back. It reads and writes the profile through `getUserProfileStore().current()` and `update()`. The login and token-update tasks already use `userProfileStore.loadUserProfile()` and `ensureAppDeviceOnMain`, so this callback is the odd one out. If it keeps its own route, the docs could end up somewhere other than where `LoginRequest` and `PrivacyDocsUpdateTask` read `dataPrivacyDocs` from. I'm switching it to `BackendHelper.userProfileStore` with `loadUserProfile`/`saveUserProfile`, and to `BackendHelper.ensureAppDeviceOnMain` for both notifiers. The notifier classes stay as they are.

The behaviour has to hold as it is now. With no stored profile, a fresh `UserProfile` still gets created to hold the docs. Only the first document is reported. An empty list still leaves the result null, and then the result notifier runs. A test should check that a response arriving with no stored profile saves a new profile containing the docs. It should also check that both the empty-list path and `onFailure` reach the callback through the main-thread dispatch. Other callers of the old helpers probably still need a look.